In the collection entity mapper, the private helper that builds the set of user permissions for a collection has a singular name, while its group counterpart has a plural one. Since both return sets, the mismatch misleads readers and makes the pair look unrelated. Make the user helper's naming plural and consistent with the group one, with no change in behaviour.

Today the mapper builds a collection from the owner, name and description plus two permission sets. `getGroupCollectionPermissions` returns the GROUP-typed permissions. `getUserCollectionPermission` streams `getPermissions()`, keeps entries whose `getPermissionEntityType()` equals `PermissionEntity.USER`, and maps them to `UserCollectionPermission`. Both return a `Set`, but only the group helper is named in the plural. The Javadoc on the group helper also refers to the user helper by its singular name, so the inconsistency shows up there too.

I am only renaming it to `getUserCollectionPermissions`. That means updating the constructor call site and the Javadoc reference so they match. The filter and mapping logic stays exactly as it is. The method is private, so outside callers should not depend on it. I will still search the project for any reflective or string-based references to the old name before I'm confident nothing else needs to change. Since behaviour is unchanged, I don't need a new test. The existing mapper tests should still show that USER permissions end up in the user set, GROUP permissions in the group set, and other types in neither.